The Java-facing result callback in KNewAutologinPerformer is hard to read. An import is out of order, the callback comes before `launch` even though it handles the result of the flow that `launch` starts, and it keeps a throwaway local just to hold a cast. I want the class ordered and compact, with the same behaviour for callers, so it is easier to review next to the other autologin changes.

Right now `onAutologinResult(result: Any?)` sits between the registered launcher and `launch`. It suppresses the unchecked warning on a local, casts `result` to `Result<LoginResult>`, and then starts `autologinLauncherCoroutine` in `emitScope` with that value and `resultFlow`. That is the same thing the launcher's own callback does. Separately, the `LoginResult` import sits after the `CoroutineScope` import instead of next to the other `internal.entities` import. I plan to move the method after `launch` so it reads as request then response, put `@Suppress("UNCHECKED_CAST")` on the function, and do the cast inline in the call inside the `launch` block. I will also put the import in sorted order. I am not adding a second code path or a new type. The entry point keeps its name and `Any?` signature, because Java callers pass the boxed `Result` through it.

One subtle point is that the cast now runs inside the coroutine and no longer runs synchronously before `launch`. A null or non-`Result` argument therefore fails in `emitScope` instead of throwing back to the Java caller. For valid inputs the flow and emissions stay the same. This callback probably only ever receives what the activity-result contract produces, but that is worth a look. A test should pass a boxed success and a boxed failure `Result<LoginResult>` through `onAutologinResult`. It should then check that `resultFlow` emits the same values as when the registered launcher callback receives them directly.